ClassDeclaration is about to report its fields and methods from getMembers, to match what the model lists for a class. Places that treat a class's getMembers as its nested classes will then see the wrong things. That breaks registering and unregistering member classes in ProjectClassCache and the inner-class lookup in JavaLanguage. These need to keep walking only the nested classes.

In ProjectClassCache, registerResult takes getAllClasses for a CompiledClassUnit and getMembers for any other container. unregisterResult always uses getMembers. Both then cast each element to ClassSymbol and use its FQ name. That only works while getMembers on a class yields nested classes. Once ClassDeclaration's getMembers returns fields and methods, the cast probably fails or bogus names get registered. So whenever the result is a ClassSymbol, both methods should walk getInnerClasses. For a compilation unit the behaviour stays as it is. JavaLanguage's inner-class lookup needs the same switch. Overriding getMembers only where callers expect members, and leaving classes returning nested classes, would fight the model's meaning, so I go to getInnerClasses at the call sites instead.

The asymmetry the comment in unregisterResult notes between getAllClasses and getMembers remains. Other getMembers callers that assume classes probably need a look too. A test should register and then unregister a ClassSymbol that has fields, methods and a nested class. The cache should hold only the nested class's FQ name, and after unregistering it should be empty.